The document dialog still reads a document's process category and sets the outcome's status text through older accessors that the rest of the code is moving away from. It should use the current category and outcome APIs, keeping the validation-process block and the error status message as they are.

Today, when a submission is pending, the dialog compares this.document2.getProcessInfo().getProcessCode() with Category2.ValidationProcess.getCode(). If they match, it disables submitButton, shows strings[74] and returns false. On the failure path it writes BundleMessages.lookup(strings[37]) through provisionOutcome.getStatusLabel(). Related code is being changed the same way: the import launcher now compares getDescriptor().getCode() where it used getCategoryCode(), and calls setCategory where it called setDescriptor. So the dialog should stop using the process-info path and the status-label accessor as well.

I will get the category with Category2.forArchive(this.document2) and compare its getCode() with the validation code. I keep the integer == comparison the existing code already uses. I still need to check whether forArchive can return null for a document that has no archive, because that would throw where the old code did not. For the outcome I will write the text through getStorage(). I also need to check that getStorage() returns something with setText. Tests should cover two cases: a pending document in the validation process disables submit and returns false, and any other category passes this check. They should also check that the error path still sets the strings[37] text before the dialog appears.